The "my bookings" screen (我预定的页面) in the user module does not work as it stands. It should list the signed-in user's seat bookings, and let the user refund a paid booking from its row after confirming. When the refund succeeds, that row should hide its two hints and show the refunded status in grey. The server should then record the booking as refunded. Right now the screen does not fit the shared list-screen base or the helper classes that act on it, so listing and refunding are both unreliable. This is the only place users can see and cancel their bookings.

Today MineBookSeatActivity extends BaseRVActivity with PrepareOrderModel.ListBean as the item type. It overrides getLoaderListener, sets up click handling through getAdapter().C(...), which is an unclear name, and keeps viewModel and the three TextViews private. That does not fit the code around it. MineBookSeatBinder assigns refundStatusView, firstHintView and secondHintView from outside and calls activity.viewModel.refundOrder, so it needs those members visible. The newer list screens, DiscountActivity and UserOrderFragment, override getLoadListener rather than getLoaderListener. So the override here probably matches nothing in the base class, and the page loader never reaches loadPage.

The base class's list hook is getLoadListener, so I'll use that name. Click handling should go through the adapter's real setOnItemChildClickListener with MineBookSeatItemClickListener. viewModel and the three view fields lose private so the binder and listeners in the same module can use them. In the binder, the unclear adapter.p(...) calls become getAdapter().getViewByPosition(...), which fetch the state and hint views of the chosen row.

For the item type, I could keep ListBean and adapt the base to it. But the sibling screens all use Any as their list item type and cast the binding's recycler view to SmartRecyclerView<Any>. Following that keeps the screens uniform. The binder already casts each row to PrepareOrderModel.ListBean when it reads the id, so dropping the specific type costs nothing there. That also means the PrepareOrderModel import is no longer needed in the activity. The cast of binding.recyclerView is unchecked, so I still need to confirm the adapter really is declared over Any. The refundSuccess observer moves to the trailing-lambda form, with the same body.

The edge case is a refund result that arrives with no row chosen. The stored views are then still null, and the safe calls turn the update into a no-op, which the class comment already promises. Only the row whose views were stored last gets updated. That is acceptable because the refund is started from that row's binder just before the request.

A Robolectric test should pin down the whole flow. It signs in, creates a paid booking and launches the activity. It checks that the first adapter item carries the booking's order number and that its tvState reads "Paid". It then clicks tvCancel, waits past the click throttle, and confirms in the CommonDialogFragment. After that it checks the same TextView reads "Refunded" and the server's list reports order_status 2 for the booking.